The player contract's change listener uses an unclear type name, e1, for the current player, and other player code does the same with opaque names. That makes the interface hard to read and implement. It should use the real ExoPlayer player type so implementers and call sites are clear.

Today MediaPlayer.MediaChangeListener declares onArtworkChanged and onVisibilityChanged with a currentPlayer parameter of type e1, imported from an unclear package. Anyone implementing the listener has to guess what e1 is. Other code in the module relies on the same kind of names: PlayerViewController takes views typed j and i and calls c() and h() on the one typed i, and CastPlayer implements e1.a. The type behind e1 is the ExoPlayer Player interface, so I am switching the listener signatures to com.google.android.exoplayer2.Player. I am keeping onUnload and the rest of the contract unchanged.

This is a source-breaking change for every implementer, so the related files need the same treatment together. PlayerViewController must override with Player and use PlayerView and PlayerControlView. CastPlayer, PlayerCommand, SeekAndPlayRunnable and CustomLoadControl also have to move to the named ExoPlayer types. Some renames change meaning. PlayerCommand's flag becomes reset and feeds Player.stop. SeekAndPlayRunnable's flag becomes the shuffle mode. Their doc comments need to follow. A test should confirm that PlayerViewController still hides the control view and attaches the player to playerView when shown, and does the reverse when hidden.